The product detail screen's injected dependencies are wired into the wrong slots. The holder the PDP presenter uses to resolve sizes receives a campaign repository, wishlist analytics and an order-status formatter, when it actually needs the article repository, stock lookup, a tracker and the size recommender. The size picker navigator is given app preferences instead of the feature configuration service, and the onboarding alerts tracker is built as a fresh object instead of the shared one. Size selection on the product page must get the dependencies it actually reads, so it behaves correctly instead of misbehaving or failing.

Right now the fragment's member injection builds `pdpPresenter.getProductDetailsUseCase` as a `DataHolder` whose first slot is a large `CampaignRepository` graph. That graph pulls in a recommendation API, a filter converter, size advice mapping, the watchdog, a date parser, cart flags and preferences. The second slot is `createWishlistAnalytics()`, the third is `createSocialLoginManager()`, and the fourth is an `OrderStatusFormatter`. The old comment already warns that these arguments are positional, so each slot delivers whatever object sits in that position. The presenter probably reads this holder as the kind that resolves sizes: article repository, stock, tracker, size recommender. Three of the four positions hand it the wrong type.

The fix is to hand the holder exactly what it reads. That means `_parent.createArticleRepository()` first, then a `StockRepository` over an article repository, then the social login manager in the tracker slot, which is already right, and finally the shared `SizeRecommender.INSTANCE`. I could patch individual fields inside the campaign graph, but that would still ship a wrong type into the slot. I also see the pending component's `createArticleDetailRepository` and `createProductDetailStore` being dropped. So the article repository should come from the parent's factory rather than from a locally assembled one. I'll replace the comment with one that names what each slot carries, so the next reader doesn't reorder it by accident.

One edge case is that `createArticleRepository()` gets called twice, once directly and once for the stock repository. The removed pending-component code noted that each call built its own mapper and API. So the two repositories are probably distinct instances. I need to check that the stock repository doesn't rely on sharing state with the presenter's own repository. If it does, I'll hoist one instance into a local.

Elsewhere in the same injection, `analyticsTracker` currently constructs a new `OnboardingAlerts`, but the type exposes `INSTANCE`. It is probably a singleton object, so a second instance is wrong, and I'll switch to the shared one, the same way `LoyaltyInfoDialogFactory.INSTANCE` is already used. `SizeSelectionFactory` is currently built from `AppPreferences` out of `appPreferencesProvider`. It should get the `FeatureConfigService` from `component3.featureConfigService`, so I need to confirm that provider exists on that component. The fragment's own `featureConfigService` field stays on `AppPreferences`; I leave it as it is. I'll add imports for `SizeRecommender` and `StockRepository`. The other new imports, `ResourceText`, `CampaignDataMapper` and `FilterApi`, belong to wiring further down the file, which I should verify compiles. Related component files change too, such as `LinkResolver` gaining an app navigator and the price text formatter factory. Those should line up with what this fragment's other fields consume.

A test should inject the fragment and assert the holder's four slots by type and order: an `ArticleRepository`, a `StockRepository`, the social login manager, and the very same `SizeRecommender.INSTANCE`. It should also check that `analyticsTracker` is identical to `OnboardingAlerts.INSTANCE`, and that the size picker navigator holds a `FeatureConfigService`. Ideally a PDP size-selection flow also runs end to end without a cast failure.